Several Robolectric test classes, including the calendar screen test, construct view models directly and never clear them. As a result, their viewModelScope coroutines keep running after the test ends, while the in-memory database and mock backend are being closed in tearDown. That can cause flaky failures or leaked work bleeding into later tests. Each test should leave no view model work running once it finishes.

Right now CalendarScreenTest builds its calendar view model and the CalendarEventEditScreen view model by calling their constructors, and nothing ever calls onCleared on them. Their viewModelScope is never cancelled, so anything they launched on Dispatchers.IO or the main looper can still be running when tearDown closes `database` and shuts down `backend`. That work probably races the teardown and hits a closed database or a dead server. The same pattern shows up in the other view model and screen tests, so I want one small fix I can repeat in each class.

I'll give each test an androidx.lifecycle ViewModelStore and a tiny `owned()` extension that puts the instance into the store and returns it, so construction sites change by a single call. I prefer this over calling clear by hand because ViewModel.clear is not public, and ViewModelStore.clear is the supported way to trigger onCleared and cancel the scope. The key is built from hashCode, which keeps several view models per test distinct. A hash collision would replace an entry, and ViewModelStore.put probably clears the one it replaces, so an accidental collision should only end that instance early rather than leak it. In tearDown I clear the store first, then idle the main looper so cancellation callbacks run, and only after that close the database and backend. The existing tests should keep passing unchanged, without stray errors after they finish.